The file share screen ignores the binder's chat permissions. Users can share a file out of a binder, or copy it into another binder, even when the binder forbids it. Those actions should only be offered when the binder's chat permissions allow them.

FileSharePresenter does not consult the binder's chat permissions when deciding what the user may do with a file, so the view has nothing to gate its share and copy actions on. ChatPermissions already wraps the binder object and exposes canShare and canCopy. I would put two small accessors on the presenter, isShareable and canCopyToBinder, rather than having the view build ChatPermissions itself. That keeps the permission logic on the presenter side, where binderObject lives. Each accessor returns false when binderObject is null. The binder may not be loaded yet, and denying by default is better than briefly offering an action the binder may forbid.

I pass false as ChatPermissions' second argument. Its meaning is unclear to me, so I still need to confirm that false is right for this context. The view and menu code that shows the share and copy options, probably in other files, must call these methods and hide or disable those options. Tests should cover a null binderObject giving false for both, and each method matching canShare and canCopy for a binder that allows and one that forbids.